The settings screen no longer builds against the reworked data layer. The app's dependency container now hands out the database under a new name. Country rows are a plain object type with their own name and code. Favorite and recent radio entries expose their item through a differently named member. Titles, ids and image URLs are now read as properties rather than getter calls. Please bring the settings screen in line so it compiles again. The default-country picker and the alarm and sleep-timer radio pickers must show exactly the same entries, icons and group labels as before.

Right now the preferences fragment reaches the data layer in two places, and both use the old shapes. The default-country picker takes `countryDao` from `AppDependencies.instance.daoSession`. It filters on `GDAOCountryDao.Properties.Show_in_list` and fills three parallel arrays from each result's `entity.name` and `entity.code`. The icon path is built as "drawable/country_%s" from the code. The alarm and sleep-timer pickers get `radioDao` from the same `daoSession`. They load favorites and last-played once and walk both lists through `radioInfo.playable`, calling `getTitle()`, `getObjectId()` and `getImageURL()`. They also add a saved radio that is missing from those lists and call `toAddIfSaved.getImageURL()` on it.

The surrounding data API has moved. The container now exposes the database as `database`. `Country` is imported from the `objects` package instead of the greendao one. The wrapper around a favorite or recent item calls that item `selectable` instead of `playable`. The same shift shows up elsewhere in the refactor: `episode.imageURL`, `podcast?.artworkUrl`, `PodcastRepository.instance` and `dispatchEvent`. So the fix here is to follow the new names, not to change any behaviour.

I'm keeping the edit mechanical. I'll rename the accessor to `database` and keep the local variable called `daoSession`, so the rest of the block stays as it is. I'm leaving the query builder and the `GDAOCountryDao.Properties.Show_in_list.a(true)` filter alone, because the property constant is probably still valid on the DAO. I could rewrite the country query against some newer repository call, but that would widen the change and put the filtering at risk. The country results are now the plain `Country` object, so `list[i].name` and `list[i].code` replace the `.entity` hop. Whether the list really has that element type still needs a check where the query result is typed. Inside the `run` blocks I'll switch to the property forms `title`, `objectId` and `imageURL`. In the saved-radio branch, `toAddIfSaved.entity.name` and `toAddIfSaved.id` stay as they are, and only the image access becomes `imageURL`.

The arrays for values, entries, entryIcons and entryGroups have to stay index-aligned, as the comment in the fragment says. Every branch still bumps `entryIdx` exactly once per row. The ordering also holds: the saved-but-absent radio first with an empty group, then favorites, then recents under `TRANS_HOME_HEADER_RECENTS`. I need to check whether `imageURL` can be null on the new type. `entryIcons` is an array of nullable CharSequence, so a null there was already tolerated. For countries, an empty code would still produce "drawable/country_" and a null code "drawable/country_null", just as before. Nothing new there.

The alarm and sleep-timer sections are near duplicates, and I'll update both the same way. If I miss one, the build fails. Beyond this file, any other caller of `daoSession`, `playable`, or the greendao `Country` probably needs the same treatment. That is worth a project-wide search, though this task is only the settings screen.

A test should fix what the pickers output, not how they get there. For the country picker, values should hold the country names and entries the codes, for countries marked to show in the list only. Each icon should be "drawable/country_" plus the code. For the radio pickers, a fixture with a saved radio outside favorites and recents should produce that radio first with an empty group. Favorites should follow under the favorites label and recents under the recents label. Each entry should be the item's objectId as a string, its title and its image URL at the same index. Both the alarm and sleep-timer lists should come out identical.